Three helpers in FileUtil misbehave at the edges and should be fixed. compressBitmap returns an empty byte array when no WEBP quality step gets the bitmap under maxsize; it should return the smallest encoding it managed instead. The content-URI-to-cache-file copy leaks its streams when the copy throws, and it can leave a partial cache file behind. getVideoThumb never releases its MediaMetadataRetriever. Callers should get usable bytes, no leaked native or stream resources, and no half-written or stale file after an I/O error.

In compressBitmap the loop lowers quality by 4 each pass. It calls baos.reset() before the quality <= 0 check, so on the pass where quality reaches 0 the stream is emptied and the loop breaks. A comment already notes that an empty array comes back. I'll move the reset after that check. Then breaking out leaves baos and buf holding the quality 4 encoding, which is the smallest one tried. The method doc should say that if nothing fits, the quality 4 bytes are returned. I still need to confirm that the code after the loop returns buf or baos's contents and not something else. A test should check that a bitmap too large to fit yields a non-empty WEBP array.

In the URI copy, the stream close calls run only on success. If FileUtils.copy throws, both streams stay open, and the cache file may hold partial data. Also, file may already have been assigned on an earlier path, or stay stale. I'll build the cache File before the try so the catch block can delete it. I'll use try-with-resources for the InputStream and FileOutputStream rather than a finally block, because it is shorter and closes both in the right order. In the catch I'll delete the partial file and set file to null so the caller can tell the copy failed. openInputStream can return null, and copy would then probably fail with a non-IOException. That is out of scope, but worth a look.

getVideoThumb never calls release. I'll wrap setDataSource and getFrameAtTime in a try and release in a finally. The release call itself goes in a try that swallows any exception, because on some API levels release is declared to throw IOException. That way the frame or the original exception still reaches the caller.